On the message settings screen, the comment, message, like (zan) and "other" notification switches can send a settings update to the server on their own whenever a row is filled or refilled with data, for example when the screen loads or a row is rebound. The switches should show the saved value without sending anything. Only a real tap by the user should change the setting, so stored preferences are not overwritten by accident.

Each of the four holders' fill(AppSetting) methods calls switchButton.setChecked with the stored value (comment, message, zan or other greater than zero), and only afterwards attaches a new OnCheckedChangeListener. The first time a row is filled there is no listener yet, so nothing fires. But when the same holder is filled again, whether the row is rebound or the data is refreshed, the listener from the previous fill is still attached. setChecked then triggers it as if the user had toggled, and that old listener holds a stale appSetting from its closure. The result can be an extra update request, or a request based on old data. The listener body probably sends 1 or 0 to the server, going by the existing comment, though I still need to check that.

The simplest fix that matches how the code is organised is to clear the listener with setOnCheckedChangeListener(null) just before setChecked in each fill, and then attach the fresh listener as before. A guard flag is another option, but it would need extra state in every holder. Detaching the listener is the standard pattern and keeps every method the same shape. All four holders repeat the same code, so all four need the same line. A test should fill a holder twice with different values and check that no update is sent, while a real toggle still sends exactly one.